The abstract upload job base class has fallen out of step with the classes around it. The upload item type, the document helper's upload method and its result fields, and the Blogger service's image-processing method have all been renamed, so this class no longer lines up with them and the upload jobs break. The base class should use the same vocabulary as its collaborators, for its task list, its output format setting and its image step, so that subclasses and handlers agree. Behaviour must not change.

Right now `UploadJobBase` holds a `List<UploadItem> items`, an `int outputType`, and an `uploadImage(filePath)` method. That method builds HTML when `outputType == 4`, including the file-not-found fallback snippet. `uploadItems()` walks the list and calls `docWriter.uploadFile(f, t, s, m)` on each entry. After each call it copies `docWriter.errorCode` and `errorMessage` into `resultCode` and `resultMessage`, and it stops at the first `resultCode > 0`. The item class is now `UploadTask`. The Blogger side calls `processImage` for the image step. The Google helper is meant to expose `exportToFile` and `resultCode`/`resultMessage`, though I still need to confirm that against `GoogleApiHelper` itself.

I will rename the members in place: `items` becomes `tasks`, `outputType` becomes `exportFormat`, and `uploadImage` becomes `processImage`. The loop will call `exportToFile` and read `resultCode`/`resultMessage`. I could keep the old names and add thin aliases, but then two names would exist for each concept, and that kind of drift is what caused this problem. A straight rename keeps everything on one vocabulary. The logic stays identical: the same fields are read per task, the format check still compares against 4 in both branches, and the loop still breaks on the first failure.

This rename is not contained in this file. Every subclass of `UploadJobBase`, and any handler that fills the list, sets the format or calls the image method, has to move to the new names. I still need to check those, and also anything that constructs `UploadTask`. A test should cover three things. First, the loop stops at the first task whose export reports a positive `resultCode`, and that code and its message reach the job. Second, a run with no failures processes every task. Third, the format-4 path still produces the same HTML as before, including for a missing file.